The sport analytics mappers no longer line up with the shared `SportContentInteraction` event. Each mapper uses its own argument names for the same fields, and some call sites still pass arguments the mappers don't accept. The leagues page mapper is one of them, so the module probably fails to build. I want every leagues page event built with the event's current field names, carrying exactly the values it sends today: action, detail type, sub-type, source, content-displayed flag, sport, game data, tournament and provider. Tracked analytics must not change. Only the naming should.

`LeaguesPageEventMapper` builds every event through `SportContentInteraction` with named arguments: `interactionType`, `interactionDetails`, `componentName`, `sportContentSource`, `isLiveStream` and `sportName`. Game selection adds `gameIdentifier`, `status`, `result`, `resultDetails`, `matchTitle`, `homeTeamName` and `awayTeamName`, and the filter event adds `matchPresence`. The team page mapper uses yet another set (`type`, `details`, `name`, `trackingVendor`, `inElsaTo`). The dashboard mapper mixes in `contentSource`, `numOfGamesDisplayed` and `contentProducer` next to `actionDtlSubType` and `isContentDisplayed`. These vocabularies cannot all match one constructor. The dashboard mapper already uses `actionDtlSubType` and `isContentDisplayed`, so the event class probably defines the `action`/`actionDtl*` style of names. The other mappers have drifted from it.

I'll move this mapper onto the same vocabulary the other mappers are adopting:
- `interactionType` becomes `action`, `interactionDetails` becomes `actionDtlType`, and `componentName` becomes `actionDtlSubType`.
- `sportContentSource` becomes `source`, `isLiveStream` becomes `isContentDisplayed`, and `sportName` becomes `sport`.
- `gameIdentifier` becomes `gameID`, `status` becomes `gameIsLive`, `result` becomes `gameResult`, and `resultDetails` becomes `gameResultDetails`.
- `matchTitle` becomes `gameTeams`, `homeTeamName` becomes `gameTeamHost`, and `awayTeamName` becomes `gameTeamVisitor`.
- `matchPresence` becomes `gameCount`.

Some of these names read oddly. For example, `gameIsLive` holds the capitalized status, and `gameCount` holds the presence code from `matchePresenceCodeOf`. I'm keeping them anyway, because they are the field keys and the values must stay the same. The alternative would be to add alias parameters or a secondary constructor that accepts the old names. I'm rejecting that because it would leave three parallel vocabularies on one event type, and this drift is exactly what they produce.

The status text changes source. It currently comes from `capitalizeFirstLetter` in `matches`, which appears to be gone. The team page mapper calls `capitalize(...)` on the lowercased status, so I'll import `app.matches.capitalize` and use it as an extension. I still need to check that it uppercases only the first character, as the old helper did. The explicit import should take precedence over Kotlin's deprecated stdlib `capitalize`, but I want to confirm the project's function is the one that resolves.

The conditional values need care, because every value and condition must carry over exactly:
- In the lorri-lio filter event, `filterId == "0"` still yields "Upcoming" and anything else yields "Past".
- `isContentDisplayed` is still N when the presence code is "0", and Y otherwise.
- The round toggle still picks EXPAND or COLLAPSE from `isExpanded`.
- Every event keeps `provider = "Stats Perform"` and `sport = SportName.FOOTBALL`.
- `tournamentName` keeps its name, and the builders' own signatures do not change, so callers of this mapper should be unaffected.

Other code has to move at the same time:
- `TeamPageEventMapper` and `ElsaToDashboardEventMapper` get the same renaming.
- `ElsaToUsageEventInteractor` has to call the dashboard mapper with its real parameter names: `isExpand`, `leagueName`, `gameCount` and `isContentDisplayed`, in place of `state`, `tournamentName` and `numberOfGames`. It also has to call `buildSettingsExpandEvent` instead of `buildDashboardEvent`.
- Any tests or fixtures that build `SportContentInteraction` with the old names will need the same update.
- The tracker probably serializes these properties into analytics keys, so that mapping is worth a look too.

Tests should pin down each builder's output under the new names:
- The tournament tab event carries the tab title as `actionDtlSubType` with source TOURNAMENT.
- The game event sets `gameID` to the event id and `gameTeams` to "home - away", with host and visitor set correctly.
- `gameIsLive` holds the status lowercased with only its first letter uppercased.
- The filter event maps "0" to "Upcoming" and any other id to "Past", and reports N with `gameCount` "0" when there are no matches.
- The round toggle gives COLLAPSE when `isExpanded` is false.
- Every event carries provider "Stats Perform".